Copying a bundled asset to disk in FileUtils.copyAsset handles its streams clumsily: it closes each stream explicitly inside the try, then closes it again in a finally through a private helper that swallows errors. The cleanup should be simplified so both streams are reliably closed exactly once on every path, with no hand-written close plumbing, while the copy and the logging of failures behave as before.

Today copyAsset declares input and fileOutputStream as null outside the try, opens the asset, deletes any existing target file, and copies in 1024-byte chunks. On success it flushes and closes both streams explicitly. The finally block then calls closeQuietly on both again, so the happy path closes each stream twice. This is harmless but noisy, and the nullable bookkeeping plus the private Closeable helper exist only to support it. I can switch to try-with-resources. The outer try owns the asset InputStream. An inner try-with-resources opens the FileOutputStream only after the existing file is deleted, so the order of operations stays the same. I keep the explicit flush, drop the explicit closes, and then closeQuietly and the java.io.Closeable import are no longer used and can go.

Edge cases: if assets.open throws, nothing is opened and the existing catch logs it. If FileOutputStream construction fails, the input is still closed by the outer resource. Close failures now surface as exceptions (or suppressed ones) caught by the same catch (Exception) and logged under "TryCore", as they already were when the explicit closes inside the try failed. I am not sure whether Log.e can take a null e.getMessage(), so that is worth a look, but it is unchanged here. A test should copy a known asset over an existing file and check that the bytes match and that the streams are closed.